Setting up a Deka Connect depot after the password prompt fails to produce a usable portfolio. The login step returns depot details, but the request builds the portfolio state from the details' display name instead of the access token the login issued. The state then carries the wrong credential, and the error record fires only when the name is missing rather than when the token is. The success path should build the state from the returned access token and fall back to the internal-error record when that token is absent. String lookups in this request should also use the same resource accessor as the other depot setup and protocol code.

The request runs in stages. It opens a loading session titled with the loading_depot string and prompts for the password with the password_dialog_message_bevestor text. Once login returns, it adds the returned items to the progress session and flushes it. It then builds a base error record, dekaConnectError, from createdAt, a separator and the protocol_deka_connect_error text, and picks an outcome from the result status. The SSL-fingerprint case, the auth-error case carrying a DepotAssetResult of SERVICE_TOKEN, and the internal-error case are each settled there. On the success path, the code reads a value from depotDetails into storedDepot and requires it, accountPayload.dekaConnectData, and the built PortfolioState all to be non-null.

That value is the problem. The code takes depotDetails.name and passes it as the second argument to stateFactory.create together with dekaConnectData. The factory needs the access token that the login produced, not a label, so the resulting state cannot authenticate later calls. The null guard checks the wrong field for the same reason. A missing token slips through as long as a name is present. Reading depotDetails.accessToken fixes both problems at once, because one local feeds both the guard and the factory call. The comment above the guard still says "profile name", which no longer matches, so I should reword it.

I considered leaving name in place and adding a separate token check. That would keep passing a meaningless argument to create, and the request would end up with two guards that can disagree. Changing the single read is the smaller and clearer fix. The three internal-error branches keep their current shape. They all tag dekaConnectError with internal_error and return a singleton list, so nothing else on this path needs to move.

The second part is consistency. Other depot setup and token classes call getString2 on the resource provider. The SBroker setup request, for example, already uses it for protocol_depot_setup, and those classes are moving their remaining lookups over. In this request I switch every lookup to getString2. That covers the loading_depot title, the nested password lookup, loading_assets, protocol_deka_connect_error, the SSL-fingerprint and auth-error messages, and the internal_error tags. Both the plain and the varargs forms appear here, with new Object[0] passed in a few places, and I keep the argument lists exactly as they are. I still need to confirm that getString2 resolves both overloads the way the old getString did, especially the formatted password message that takes two arguments.

Edge cases deserve attention. If the token is null or dekaConnectData is null, the result must be a Present outcome with a null payload and the record tagged internal_error. The same applies when create returns null. Status values outside 1 through 5 still throw. The notes fallback for the session tag is untouched. buildErrorResult only changes which accessor it calls, and it still returns a record of type ERROR keyed by the resolved depot type and the payload reference.

Tests should cover several cases. In the main one, depot details carry a token that differs from the name, and the portfolio state factory must receive the token alongside dekaConnectData. A second case uses a null token with a non-null name and expects the internal_error outcome. Other tests should cover a null dekaConnectData and a factory that returns null. A resource stub can check that getString2 is called with the expected ids, and that the password message is built with the password string and the node title.